The rate-app screen refers to its layout, title, and home indicator through a `res.*` id-holder set of classes. It calls the action bar through unclear one-letter methods. It should use the app's generated resource class and the standard `ActionBar` API, so it is readable and builds like the other activities.

Right now `RateAppActivity.onCreate` loads its layout through `LayoutIds.activityRateApp`. It sets up the action bar with `ab.v(AppStrings.rateAppTitle)`, `ab.s(true)` and `ab.t(DrawableIds.homeIndicator)`. Those one-letter methods are unclear and tie the screen to `res.AppStrings`, `res.DrawableIds` and `res.LayoutIds`. The fix is to import `us.evveno.android.arithm.R` and use `R.layout.activity_rate_app`, `R.string.rateAppTitle` and `R.drawable.home_indicator`. The calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. This matches what `FeedbackActivity` gets in the same sweep.

I'll keep the null check on `getSupportActionBar()` as it is. I won't add an alias class that maps the old names to the new ones, because that would keep the indirection this work is meant to remove. The resource names probably need checking: `activity_rate_app`, `home_indicator` and the `rateAppTitle` string must exist under those exact names, or the build fails. A quick launch test should confirm three things: the layout inflates, the title shows, and the up arrow uses the custom indicator.